The travel presenter's request methods have names that do not say what they do, and the view callback that calls them is hard to read because of it. cancelRequest actually saves the user's city. sendTravelRequest deletes a comment. requestActivityPage loads comments. requestJoinerList loads the activities a user has joined. requestStartCity and requestBanners each load something other than what their names say. Rename these methods and their parameters to match what each one does. Behaviour must stay exactly the same.

Right now TravelViewCallback dispatches through presenter methods whose names point at the wrong thing. For the TRAVEL_DETAIL page it calls requestActivityPage, but that method builds a CommentListTask. For TRAVEL_LIST_JOINER it calls requestJoinerList, which builds an ActivityListTask2 for a user id. When the current account has no city, it calls cancelRequest, and all that does is call apiService.updateCity. The report, join and delete handlers go through sendTravelFormRequest, sendTravelAction and sendTravelRequest. Those are generic names that say nothing about reporting, joining or deleting. Their parameters are just as misleading: sendTravelRequest names its arguments content and cancel, yet they carry a commentId and an activityId.

I'm renaming rather than adding clearer wrappers over the old methods. Wrappers would keep the misleading names alive and double the surface. Every renamed method is package-private or private, so the callers are probably only this callback and the presenter itself. I'll still search the package for any other caller. In the presenter, requestStartCity builds a BannerTask, so it becomes requestBanners. That clashes with the existing requestBanners, which really fetches pic plates, so that one becomes requestPicPlates first. The switch in the presenter that calls the start-city fetch must follow the rename. I also need to fix the comment on toggleJoin that mentions sendTravelAction. The join method keeps its ensureLoggedIn guard unchanged.

Nothing about behaviour should move. Argument order stays the same, and each renamed method builds the same task with the same values. A test should check that each callback path still produces the same task type and arguments: comment page, joined-activity page, report, join for both view types, and delete. It should also check that joining while logged out sends no task, and that the city update still fires only when the account exists and has an empty city.